On the daily weight screen, tapping Search before the product-type list has loaded crashes the app. It also crashes if the product-type request comes back without a usable "OK" result. The selected product type stays null until the spinner is ready, and the search reads it without checking. The product-type reply and the weight-daily reply are also lost if they arrive while the screen is paused, for example behind a dialog or during a brief switch away. The progress dialog then never goes away and the list never fills. Search should work right away, defaulting to all product types, and replies should still reach the screen after a pause.

Right now gProductType is declared with no value. Only the spinner's selection listener assigns it, and that listener is attached only after the "PTFINISH" broadcast delivers a row whose RESULT is "OK". onClick then calls gProductType.toString() to fill the "type" extra for WSSumWeight. Any Search tap before that point throws a NullPointerException. The receivers for "PTFINISH" and "WDFINISH" are created in onCreate but registered only in onResume and unregistered in onPause. The WSProductType service is started from onCreate, so a reply that lands while the activity is paused is dropped. The pending work and any dialog waiting on it are left hanging.

For the crash, I could null-check in onClick, or disable the button until the spinner is ready. Giving the field a default of "0" is simpler, and "0" is the value that asks the backend for all types. The neighbouring weight_details_main screen already sends ProductID=0 in that spirit. That keeps Search usable immediately, and the existing comment in onClick needs updating to say the value is "0" until the listener sets it. I still need to check that the WSSumWeight endpoint really treats type 0 as "all" and not as a literal id.

For the lost broadcasts, the other weight screens are moving their LocalBroadcastManager registration into onCreate with a matching unregister in onDestroy. I'll do the same here for consistency. I'll register both filters right after building myReceiverObj and myReceiverObj2, drop onResume, and turn onPause into onDestroy, calling super.onDestroy(). Each register then has exactly one unregister over the activity's lifetime, which avoids double registration on repeated resumes. The trade-off is that the receivers may now touch UI while the activity is in the background. Updating adapters or dismissing the progress dialog there should be harmless, but I'll check that MyReceiver and MyReceiverW don't start anything that assumes the screen is visible. The comment in onCreate describing the registration also has to change so it no longer claims paused broadcasts are missed.

A test should pin down three things. Clicking Search before any "PTFINISH" arrives sends "type" = "0" and does not crash. A "PTFINISH" or "WDFINISH" broadcast sent while the activity is paused is still received and acted on after it resumes. After the activity is destroyed, those broadcasts no longer reach the receivers.